The BasinComps tests have two cases that each build the same fixture by hand. The table-from-command-line test and the hyetograph test both write an hourly HRAP TIN of a uniform 3.5 mm and a one-polygon "Creek" basin shapefile, and those blocks are copied almost word for word. Any change to the grid, units or basin has to be made twice, and the tests are hard to read past the setup. I want both tests to share one way of producing these fixtures, with the same files and values as today and no change in what the tests check.

At the moment, commandLineTableOfATinFileOverABasinShapefile builds an HrapInfo with cell info 500, 100, 10, 10, 4762.5f and units "MM". It sets grid times from 0 to one hour, makes an ITINGrid through TINDataFileHeaderV3, sets every point's z to 3.5, and writes "precip.tin". It then writes basin.shp holding a square scaled down by ten around -101.15, 27.92 and named "Creek". The hyetograph test repeats the same grid code inside a loop over hours 0 and 5, writing "h" + hour + ".tin", and then copies the basin block exactly. The only real difference between the two grid blocks is the time window and the file name.

Two private helpers fit this. One writes a uniform TIN, given a file name and a starting hour, and returns the TinFileObject. The other writes the Creek basin and returns the shapefile path. The first test then becomes one call to each, and the loop becomes tins.add(writeUniformTin(...)). I'm choosing plain helper methods over a @BeforeEach fixture because the two tests want different TIN files: one name versus two hourly files. Building them eagerly would also leave extra .tin files in dir, and that would change what "*.tin" matches in the command-line test. A helper that returns its product also keeps each test honest about what it sets up.

The hour parameterization needs care. The command-line test used new Date(0) and new Date(3600000L). With hour = 0, the expressions hour * 3600000L and (hour + 1) * 3600000L give exactly those values, so that test's grid is unchanged. The multiplication is done in long because the constant has the L suffix, so large hours would not overflow int. The hour stays an int parameter, which matches the loop variable.

The assertTrue on writeTINObject moves inside the helper, so a failed write still fails the calling test at the point of setup. The basin helper keeps the fixed name basin.shp. Both tests already used that name, and each gets its own dir, presumably a per-test temp directory, so calling the helper once per test is fine. I'll give each helper a short doc comment describing the fixture: a uniform 3.5 mm for the hour, and Creek as a 0.1 degree square at 27.92 N, 101.15 W. That way the numbers in the assertions stay explained.

Nothing outside this test class needs to change. The imports stay in use: HrapInfo, TINDataFileHeaderV3, ITINGrid, TINFactory, TimeZone, ShapefileVectorWriter and LatLonPoint all move into the helpers. The HyetographBuilder call and its arguments, including the Date list, stay as they are.

This is a pure refactor, so no new assertions are needed. The existing ones, the averages table from BasinComps.main and the hyetograph results, are what pin it down. If they pass unchanged, the helpers produce the same fixtures. I'll make sure the command-line test still writes only one .tin file into dir, so the wildcard input stays the same.